The generated-style binding classes for the parking details screen, and several sibling bindings, route through our own shims. Text and background setters go through local adapter wrappers, and string and drawable ids are looked up through hand-kept id tables instead of the app's R class. The included child layouts are also typed against the old time and clock binding classes, which no longer match what those includes inflate. I want these bindings to use the standard AndroidX data-binding adapters and R ids directly, with correctly typed child bindings, so the shim layer can go and the screen keeps behaving exactly as before.

Today ParkingDetailsBinding2 writes its text fields through BindingAdapters.setText and the footer background through BackgroundAdapters.setBackground. It resolves the ticket subtitle strings and the category strings through ResourceIdsTable, and the check and circle drawables through DrawableIds2. The six included rows (bindings 17 to 22) and dateBinding at index 23 are cast to ParkingTimeBinding and ParkingClockBinding from the yb package. The onChange handlers and the switch in onFieldChange take those same types.

The need comes from the indirection itself. The id tables duplicate what R already provides, and every new string or drawable has to be mirrored by hand. The adapter wrappers most likely just forward to what androidx.databinding.adapters already does. The yb time and clock bindings are also the wrong types for these includes, which now inflate the blue and silver shimmer layouts. Keeping stale casts risks a ClassCastException when the layout and the class disagree. So I switch the casts, fields and handler signatures to GothenburgBlueShimmerBinding and SilverShimmerBinding. The setters become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The lookups become R.string.ticket_details_subtitle, ticket_details_subtitle_a, category and category_description, plus R.drawable.ic_check_circle and ic_circle.

I could keep the wrappers and just repoint their internals, but then the wrappers stay a second source of truth for no gain. Using the stock adapters also makes the class read like ordinary data-binding output. The other bindings in this package get the same treatment at the same time: the permit, entry-form and delete-dialog bindings. Some of their ids change spelling to the R resource names, for example R.drawable.icon_active in place of DrawableIds2.iconActive. Once nothing imports the tables and wrappers, they can probably be deleted, but I still need to search the rest of the project before removing them.

Several things have to hold. The superclass ParkingTimeBinding2 receives these child bindings through its constructor, so its field types must change to match, or the call will not compile. dateBinding.setLoading(showPicker) is still called, so the shimmer binding has to expose a loading variable; I need to confirm that in its layout. The BR field ids and dirty-flag bits stay as they are, e.g. 0x800 for start date and 0x8 for description, and so do the registration indices in the switch. I am not renumbering anything.

Edge cases are mostly about null and unchanged values. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which may differ slightly from our wrapper. subtitleTextContent and categoryNumText can be null, so null handling there needs a look. A null categoryNum still falls back to 0 before formatting. The background drawable is always one of the two R drawables chosen by parcelFlagSet. Visibility stays 0 or 8 from the same flag.

A test should inflate the details layout with a bound form state and pin down several things. The subtitle renders both strings with the bold number between them. The note text reads the category description, a space, then the formatted category, including 0 for a null category. The footer background and selected state follow the parcel flag, and the divider and root layout toggle visible and gone together. It should also check that each included row is inflated as the shimmer binding type without a cast failure.